Several files import kotlinx.serialization types under misleading local aliases, for example Json as JsonCodec or AlertStringResolver, and SerializationException as DecodingException. Readers can't tell these are ordinary library types. Each type should be referred to by its real library name.

In this handler, kotlinx.serialization.json.Json is imported as JsonCodec, and the jsonSerializer constructor property is typed with that alias. The alias adds no meaning, and it hides that this is the standard Json instance the rest of the code injects. The same pattern shows up elsewhere. MarketsRepo and AuthInteractor also use JsonCodec, AiChartReportUseCase aliases Json as AlertStringResolver, which is actively misleading, and other files rename JsonObject, Serializable and SerializationException. I'll drop the alias in the import here and type jsonSerializer as Json. I'll make the same edit in each of those files, including the catch clause and the comment that name the aliased types.

Removing an import alias is purely a source-level rename and leaves the type the same. Callers that construct this handler still pass a Json, so their call sites probably need no change. The one risk is a name clash: some other Json or JsonObject imported in the same file would now collide. I should check that. There's no behaviour to test, so a clean compile is the real check.